The downloads screen exists but cannot be reached, because the main navigation graph has no destination for it. Users need to open their downloads from the app. The screen should also be able to take them on to search content when they ask for it.

MainNavigation already registers "about", "privacy", "usage" and "profile" as composable destinations, and each of "about", "privacy" and "usage" hands navController to its screen. Nothing handles a "download" route, so any navigation to it has nowhere to go. I plan to add a "download" composable beside the others. It calls DownloadScreen from DownloadScreenKt and passes navController, scope, drawerState, sharedPreferences and the entry's composer. The per-download callback does nothing for now. The second callback navigates to "search_content", so the screen can lead the user on to search. The casts on scope and the composer, and the short names like li.e0_2, g0.h_2 and ph.t_2, are unclear to me. I am copying what the call site needs and will check that those types match the screen's real parameters.

Before shipping I need to confirm that a "search_content" route is registered somewhere in the graph. I also need to check that whatever opens this screen, probably a drawer or menu item, uses the exact route string "download". In the DownloadScreenTest I am keeping the AppDatabase in a field and closing it in an @After method, so repeated show() calls do not leave open databases between tests.